In the search results list, each row's quantity picker and add-to-cart button behave wrongly. After changing the quantity on one row, another row's plus, minus or cart button acts on that other number instead of the one it displays. Plus also lets the quantity go one past the item's available quantity. Adding several items in a row can misjudge whether an item is already in the cart, and a failed cart request fails silently. The cart call should also use https, matching the base URL. Each row should use the quantity it shows.

Right now the minus, plus and add-to-cart listeners in the adapter's row setup all work from `count`, which is probably one field on the adapter shared by every row. Whichever row was last changed leaves its value there, so a fresh click on another row starts from the wrong number. The cart test shows the effect: a Special Burger added after the pizza was set to 2 arrives with quantity 2 instead of 1. The plus check is also off by one. It tests `count <= quantiy` and then increments, so a row at its limit can still go one above `getItem_quantity()`.

I want the least invasive fix. Each listener reads `count` back from its own row's `tv_quantity` before using it, and plus compares with `count < quantiy`. The other option is to give each row its own counter through a holder or the model, but that means changing the data structure. The text view already holds the row's real value, so reading it is enough and keeps minus's floor of 1 unchanged.

In `mycart`'s `onResponse`, `idMatched` probably marks that an item is already in the cart. Nothing clears it, so a match from an earlier call can carry into the next one. I reset it to false at the top of the response. `onError` is currently empty, so I add a "Something went wrong" toast. The my_cart URL moves to https, the same as `BASE_URL`. The test should check that the burger's cart entry shows item_quantity 1, and ideally that plus stops at the stock limit.